The group-rule enforcement action sends its mutation through a ReportMutationHelper that other group moderation and topic-tag callers reach under inconsistent names for the same two things: the acting id and the executor. It should use the one shared way to get the id that acts for the viewer, and the shared graph executor. That keeps every group mutation consistent and keeps this component compiling against the helper.

In GroupRuleEnforcementComponent, the group-rule branch builds a call input with the note, share-with-user flag and "group_mall", then calls ReportMutationHelper.normalize(reportMutationHelper, groupId). It writes that result at index 3 only when it is non-empty, and sends the request via reportMutationHelper.executor with a constant-null callback. Other callers reach the same helper through getReportPurpose, getActorId and buildInputValue, and through graphQlService, graphQLExecutor and treeBuilderFactory. The helper now offers one static actorId(helper, groupId), which returns the viewer id, and one graphQlExecutor field, so this call site must move to both.

I am keeping the isEmpty guard. Since actorId returns the viewer id, index 3 is now filled with the viewer whenever that id is non-empty. The existing comment about "the normalized group id" should probably be reworded to match. The other call sites move to the same names. A test should check that index 3 carries the viewer id and that the request goes through graphQlExecutor.